Charts whose axis positions (axPos) do not match the bars' direction come out wrong: the axes land on the wrong sides, and horizontal bar charts are not always drawn with the value scale along the bottom. Axis sides and the reverted layout should follow the chart's bar direction (barDir) instead.

Today ChartElementNode passes each axis's axPos straight to plotAreaModel and placeAxis. ChartLayout2 then decides whether to revert only when the category position is "l" and the value position is "b". It calls equals on the category string first, so a missing category position throws. A horizontal bar chart that says "b" for its category axis is therefore drawn upright. The cause is trusting axPos for orientation. The bar direction is the reliable signal, so I take from axPos only the end it names (near or far) and let the chart decide whether the axis stands upright.

I plan a small static helper in PlotAreaNode that maps "l"/"r" to "b"/"t" for a lying axis and the reverse for an upright one. It ignores case, leaves other values alone and returns null for null. The category axis is upright when any chart group has barDir "bar". The value axis gets the opposite orientation, but only when a category axis exists, so charts with two value axes keep their own axPos. ChartLayout2 then needs its revert flag from the series data instead of the two position strings. The item order check probably carries barDir, which still needs a look. Tests should pin down a horizontal bar chart with category axPos "b" being placed left and reverted. They should also cover a column chart with category "l" going to the bottom, value-only charts keeping their positions, and a null position staying null.